In BrandStoreListActivity, the loop that turns each city's stores into StoreInfo rows for the list adapter is hard to read. The loop variable is oddly named "storebrande", and the plain field assignments have stray parentheses. I want clearer names and cleaner assignments, with behaviour left exactly as it is, so the code is easier to maintain.

The nested loop walks each city's storeList. For every Store it builds a StoreInfo carrying the city's cityId and cityName plus the store's carrierDeptId and carrierDeptName, then appends it to adapter.getItems(). The loop variable is called storebrande, which is unclear and misleading, because the object is simply one store belonging to the current city. The assignments also wrap each right-hand side in needless parentheses, like store.cityId = (cityId), which adds noise.

I'll rename the variable to cityStore. I'm not calling it "store" because that name is already taken by the StoreInfo being built, and reusing it would be confusing. I'll also drop the redundant parentheses. Nothing else changes: the same fields get the same values, and items are added in the same order. This fits the same naming cleanup going on in neighbouring activities. A test only needs to confirm that the adapter ends up with one StoreInfo per store, with matching city and department fields, in the same order as before.